In the settings screen, the notification and sound toggles are tied together. Flipping one also flips the other, and after the app restarts both come back with the same value. Each setting should be stored on its own and survive restarts independently.

Const defines KEY_NOTIFY as "sound", the same string as KEY_SOUND, and a comment openly says both settings share one stored entry. Any code that reads or writes the notify preference through that key is really touching the sound entry. So the two switches cannot hold different values once they are persisted. The fix that fits is to give KEY_NOTIFY its own value, "notify". Special-casing the toggles in the activity would leave the shared key in place. The misleading comment goes too. Users who already have a stored "sound" value get the notify setting from its default on first read under the new key. I think that is acceptable, but the default used for isNotify probably still needs a look.

The test should toggle two different switches in SetiingActivity. It then calls MainApplication.onCreate() again to simulate a restart, which probably reloads the flags from sharedPreferences. It asserts that isSound and isMusic are false while isNotify is true.